The search result cell still reaches into the image-viewer library's extension package for its visibility toggle, even though the project has its own `views` helpers. It also builds its faded text colours through a colour utility the codebase is moving away from. I want the cell to rely only on the project's own view and colour helpers. The author and intro lines should keep the same muted look, a 0.55 alpha over the surface text colour. The holder setup should not be callable from outside this file.

At the moment `setUpHolder` is `internal`. It reads the `LinkBook` model and `CellSearchBookBinding` from the holder on every bind and paints the card background with `ShapeDrawables`. The book name and publisher get `onSurfaceColor`, while author and intro get `ColorUtils.setAlphaComponent(onSurfaceColor, 0.55f)`. The visibility helper `setVisibilityByFlag` is imported from `com.evdavex.mojito.entension`. That is a dependency on an unrelated viewer library for a trivial view extension. Nearby code is being moved onto the project's own theme and UI helpers, as the continue-read view and share icon show, so this cell should follow.

I'm importing `setVisibilityByFlag` from `views`, which already supplies `setOnClickAction` here. For the faded colour I'm using `j_2.c` from the same utilcode package; its name is unclear. It takes the alpha first and the colour second, the reverse of `setAlphaComponent`, so the argument order needs care. I have to confirm that it treats 0.55f as a fraction of full opacity and not as a raw byte value. I also need to confirm that the `views` version of `setVisibilityByFlag` has the same meaning for a false flag, GONE rather than INVISIBLE. If it doesn't, rows without a publisher or intro would leave gaps.

Narrowing `setUpHolder` to `private` means every caller must live in this file. That still needs a look across the search package. A test should check that author and intro text end up with about 0.55 alpha over `onSurfaceColor`, and that the other fields keep the full colour. It should also check that visibility toggling still hides the optional fields.